HboActionCallback is built against a placeholder `functions.Supplier` interface and a `stdlib.Unit` type rather than the real Kotlin function and Unit types. Kotlin code that expects a no-argument callback cannot take it as it is. The class should be an ordinary Kotlin zero-argument function that returns Kotlin's Unit, like the other deferred actions.

Right now HboActionCallback implements `functions.Supplier` and overrides `get()`. The body picks up `stdlib.Unit.INSTANCE`, reads the stored view and HboActivity, and switches on `kind`. According to the class comment, kind 0 calls toggleService with false, any other kind calls it with true, and both return Unit. The problem is the types around that body. Neither the supplier interface nor the Unit type is the real Kotlin one, so callers that take a `Function0` cannot use this class. Sibling actions such as ToggleViewAction, DeezerVisibilityAction and ServiceRefreshAction are being moved to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit.INSTANCE`, and this class should match them.

The fix is to implement `Function0`, rename `get()` to `invoke()`, and take the value from `kotlin.Unit`. The switch logic stays exactly as it is. Anything that calls `get()` on this class probably needs a look. The stale `// functions.Supplier` comment on the override can stay for now. A test should check that kind 0 passes false and kind 1 passes true to toggleService, and that `invoke()` returns `Unit.INSTANCE` in both cases.